The generated DaggerAppComponent passes an empty map typed with Class<?> keys as the second argument of DispatchingAndroidInjector_Factory.newInstance. That argument is the string-keyed injector map, so the generated code has the wrong type and should be corrected.

The code builds the dispatching injector by calling DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed map of injector factory providers from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap, which currently carries Class<?> keys. In dagger.android the second parameter is the string-keyed map, used for entries bound by class name. Typing the empty map with Class<?> keys probably does not match that parameter. At best it is a type mismatch that compiles only by accident, and at worst it does not compile.

The fix is to change the explicit type witness on the empty map to String keys and leave the values as Provider<AndroidInjector.Factory<?>>. I keep it empty rather than filling it, because no string-keyed bindings appear here. The comment about exact runtime class lookup and subclasses stays as it is, since it concerns the class-keyed map. A compile check is the real test. Beyond that, an injection test should confirm that listed activities still resolve and that the behaviour described for subclasses holds.